The "my collection" list asks the server for the wrong page after a pull-to-refresh or a failed load: its page counter only moves forward and never returns to "1". Refreshing should always reload page one, and retrying after a failure should request that same page again.

Right now MyCollectVModel's pager lambda builds the request from its own counter, calling getMyCollect with "${page++}". The number is sent and then advanced on every call, whether the load succeeds, fails, or is a refresh. So a refresh after two pages asks for "3", and a failed request skips a page for good. The cause is that the view model tracks the page number itself instead of taking it from the loader, which knows when a refresh or a retry is happening.

I'm moving this view model to the paging package's PageLoader, as CourseWordListVModel already uses it. That loader passes the page it wants into the load function, so the lambda just sends "$it" and still ends with pageNode(), which now comes from paging. The loader asks for 1 on refresh and page + 1 otherwise. It only updates page after a non-null result, so a failure leaves it unchanged and the next load asks for the same page. refresh() also cancels a load that is still running. Once nothing reads the view model's own page counter, I'll probably remove it.

A test should pin down three things. After two pages, refresh requests "1" and replaces the list. A load that returns null is followed by a request for the same page. An empty page sets hasMore to false.